The share handlers in QuestionDetailActivity, and in the other share screens, pass bare integers to snsShare: 1 for WeChat, 2 for QQ, 3 for Weibo and 4 for WeChat Moments. Each screen repeats the same codes, and only comments explain them. The codes should read as named platforms that every screen shares. That way a typo or a mismatch between the click handler and the dispatch can't send content to the wrong platform.

Today onClick in QuestionDetailActivity maps tv_share_weibo to 3, tv_share_wechat_moment to 4, tv_share_wechat to 1 and tv_share_qq to 2. snsShare then tests type against 2, 1 and 4 and falls through to SinaWeibo.NAME for anything else. The comment above that chain exists only because the numbers mean nothing on their own. ImageViewActivity, MasterCenterActivity and ArticleDetailActivity repeat the same literals and the same fallback. I want one set of named values, SNS_WECHAT, SNS_QQ, SNS_WEIBO and SNS_WECHAT_MOMENT, so the caller and the dispatcher can't drift apart.

An enum would be stricter, but it would change snsShare's signature in all four activities. An int constant keeps the method's int parameter and its existing values as they are. I'm adding the constants to the existing Constants class, which I still need to check for clashing names. Their values have to stay exactly 1, 2, 3 and 4, and the else branch should keep catching Weibo and any unknown code. A quick test should assert those four values and check that each button still reaches the same platform name it reached before.